The grid callback interface has misleading method names. getColumnCount and getRowCount actually return the highlighted column and row, and getCellSpacing returns the page count. Every view that implements it needs comments to explain this. The names should say what the methods really supply, so implementers stop misreading them.

In BattleTargetView, getColumnCount returns pressedY and getRowCount returns pressedX. Both are highlight positions, not sizes. getCellSpacing returns pageCount, and getPageCount forwards to it. The other views follow the same pattern: RelationView returns lastCol and lastRow, FiefSelectView returns selectedRow and selectedColumn, and HeroManageView and HeroTrainListView do the same. The cause lies in the GridMetrics interface itself, so the fix is to rename there rather than add more explanatory comments in each view. The new names are getSelectedColumn, getSelectedRow and getGridPageCount. I keep every return value as it is, including FiefSelectView's crossed fields, because the grid probably depends on those exact pairings.

Every implementer and every internal caller, such as getPageCount, has to move to the new names together. The grid component's own calls still need a look. If any caller is missed, compilation fails rather than behaviour silently changing. A test should check that the selected row, selected column and page count returned through the renamed methods are unchanged, including the -1 returned before any highlight.